The DispatchLambda callback still relies on project-local callback aliases for two of its kinds. The value-and-velocity callback uses ValueVelocityCallback, and the default canvas-drawing kind uses CanvasContent. These wrappers hide the real function signatures and tie the dispatcher to types that other code is dropping in favour of plain Kotlin function types. The dispatcher should accept and invoke ordinary function types directly, and its behaviour should stay unchanged.

Right now DispatchLambda has a secondary constructor that takes a ValueVelocityCallback and forwards it as kind 18. It then touches Converters.floatConverter. In kind 18, the invoke path converts frame.velocityVector through ConverterFunctions.fromVector, casts captured to ValueVelocityCallback, and calls it with the value and the velocity. The else branch casts captured to CanvasContent and calls it with the Canvas argument and null. The rest of the codebase is replacing these named wrappers with structural function types, for example in runTagged, applyIntAndBind, invokeWithIndex and the item click callback. So the dispatcher is one of the remaining places that still depends on them.

I will change the constructor parameter and the kind-18 cast to (Any?, Any?) -> Unit. I will change the fallback cast to (Canvas, GraphicsLayer?) -> Unit, which means importing GraphicsLayer and dropping the two old imports. Wrapping the new types in fresh aliases would keep the indirection I am trying to remove, so I will not do that. The casts on function types are unchecked because of erasure. Only the arity is really checked at runtime, so a mismatched payload would still fail at the call, not at the cast, just as before. The Converters.floatConverter initialisation in both the constructor and kind 18 has to stay as it is.

Callers that build DispatchLambda with a ValueVelocityCallback, or that store a CanvasContent as captured, probably need a look to confirm they now pass plain lambdas. A test should build the kind-18 constructor with a two-argument lambda and check that it receives the value and the converted velocity. A second test should check that an unmatched kind draws onto the given Canvas and gets a null layer.